The item classes still use placeholder parameter names such as par1, par2, par1ItemStack, par2World and par3EntityPlayer. That makes the code hard to read and maintain. Give these parameters descriptive names across the item classes, including UnshelledGreatTreeNut, with no change in behaviour.

UnshelledGreatTreeNut extends to. Its constructor takes par1 and par2, passes them to super along with false, then calls d(32). Its override of b takes par1ItemStack, par2World and par3EntityPlayer, calls super.b with them and returns the stack. The names say nothing about their role. From how super is called, par1 is the item id and par2 is probably the amount of healing, so I'm naming them id and healAmount. The method parameters become stack, world and player. Those are the names I'm using in GreatTreeNut, MedianEarthBrick and GreatTreeBow, so all the item classes read the same way.

This is purely a rename. The calls to super, d(32) and the returned value stay the same. I'm leaving the one-letter inherited names like to, tv, xe, qg, b and d as they are, because renaming them would reach into the base types. Parameter names do not affect callers or overriding, so no test should change. The check is that the project still compiles and the item behaves exactly as before.